The scan activity reads all of its launch options from intent extras, but every key is typed inline as a raw string, once per use. One misspelling makes an option quietly fall back to its default, and nothing ties these keys to whatever code starts the activity. Some local names are also misleading: the zoom helper calls the first code with a bounding box the "max" box, and the snapshot code calls the scanned code an unclear name. Please tidy this up with no change in behaviour. Same keys, same defaults, same zoom decisions, same snapshot file names.

Right now `onCreate` pulls ten options straight from the intent using literal keys: "upscan_session", "upscan_continuous", "upscan_pause_after_mark", "upscan_hint", "upscan_empty_hint", "upscan_finish_text", "upscan_capture", "upscan_vibrate", "upscan_smart_zoom" and "upscan_formats". `pickAnalysisResolution` reads "upscan_resolution" the same way. Each key shows up only as a bare string at the call site. If one drifts from the sender's spelling, the affected option just uses its default, for example capture, vibrate and smart zoom become true. Nothing fails loudly, so that kind of mismatch is hard to catch.

I'll move each key into a named constant, one per extra, and have every read use it: `EXTRA_SESSION`, `EXTRA_CONTINUOUS`, `EXTRA_PAUSE`, `EXTRA_HINT`, `EXTRA_EMPTY_HINT`, `EXTRA_FINISH_TEXT`, `EXTRA_CAPTURE`, `EXTRA_VIBRATE`, `EXTRA_SMART_ZOOM`, `EXTRA_FORMATS` and `EXTRA_RESOLUTION`. Each constant must hold exactly the string it replaces. `EXTRA_PAUSE` needs the most care, because its name is shorter than its value: it must stay "upscan_pause_after_mark", not something derived from the constant's name. I still need to check whether a companion object in this class already declares any of these. If it does, I reuse them; if not, I declare them there. I'm not splitting the keys into a separate contract file, since the only goal is to remove the duplicated literals in this class. The defaults next to each read stay as they are, and so does the KDoc mentioning `upscan_resolution`. It names the key users pass, so it remains correct.

The zoom helper calls its box `maxBox`, but it takes `firstOrNull { it.boundingBox != null }`. That is the first box, not the largest, and the comment just above already says so. Renaming it to `box` makes the name match what the code does. Dropping the redundant parentheses around `desired / ratio` and the `coerceIn` call changes nothing. The 0.30 cutoff, the 0.45 target, the 0.6/0.4 blend and the clamp to `zoomCeiling` all stay exactly as they are.

In the snapshot path, the parameter `ykid` in the save routine and in `sanitizeCode` is the decoded barcode text. The comments and log messages already call it "code". Renaming the parameter to `code` keeps the name, the comments and the `code=` in both warning logs consistent. The file name is still HHmmss, an underscore, then the sanitised code. The sanitiser still keeps letters, digits, underscore and hyphen, cuts to 40 characters, and falls back to "snapshot" when the result is empty.

Callers pass these arguments by position as far as I can tell, but I'll search for any named-argument use of `ykid` that would stop compiling. I also need to look at the launching side. If it builds the intent with its own literals, it could switch to these constants later, but whether they are visible from there depends on where they are declared.

For tests, the useful thing to pin is the key contract. Launch the activity with each extra under its literal string and check that the matching field picks it up. Launch it with no extras and check the defaults: empty strings, capture, vibrate and smart zoom on, continuous and pause off. A unit check on `sanitizeCode` can confirm that "AB-12/3" becomes "AB-123", that an all-symbol code becomes "snapshot", and that long codes are cut to 40 characters. For zoom, the commented example of a 144x72 box in a 720x1280 frame should still produce a 1.5 blended target from zoom 1.0.